Turning a SnapshotRange into a DateRange takes an explicit getDateRange() call, which reads awkwardly next to the property-style helpers around it, such as lastRange and lastRangeEndDate. We want this conversion to read as a plain property on SnapshotRange, so call sites stay consistent and concise.

Right now GoalRepeat.lastRange calls lastSnapshotRange.getDateRange(), an extension function imported from entity.support. Everything else in this file reads as a property chain: lastRangeEndDate is lastRange.to, and lastRange is built on lastSnapshotRange. The conversion involves no arguments, so it fits a val extension better than a function. I'm replacing the getDateRange function with a dateRange extension property in entity.support and updating the import here. The result and behaviour of lastRange should not change; only the way it is accessed does.

Other callers of getDateRange in the project probably break once the function is gone. I need to search for them and move each one to the property, or keep a deprecated alias for a while if there are many. A test should check that lastRange still returns the same DateRange for each kind of snapshot range, for example the week case that starts on the first day of the previous week. It should also check that lastRangeEndDate still matches that range's to.